When a feed refresh runs with "remove items not in feed" turned on, any failure while fetching or reading the feed can wipe out the channel's stored entries. A dropped connection, a response with no body, or a parse error all end the refresh early, and the cleanup step then treats every existing item as missing from the feed. Users open the app to find a channel empty after a bad network moment. Stale items should be removed only after a refresh has actually read the whole feed, and read failures should be reported instead of silently ignored.

Right now the refresh in `RssService` fetches the feed with `httpClient.execute`, unwraps the body and runs a `FeedParser` over it. Both the normal and the flickr-style fetch paths wrap this in a try block that catches `FeedParseException` (which shows a toast) and then catches every other `Exception` and does nothing. After the fetch, `activeRequests` is decremented and, if the bundle's `REMOVE_ITEMS_NOT_IN_FEED` is true, items not touched by this refresh are deleted. Nothing in that cleanup checks whether the fetch or parse succeeded. An `IOException` partway through the stream, or an `HttpResponse` whose `getEntity()` is null, gives a `NullPointerException` or `IOException` that is swallowed. The code then carries on to the delete as though the feed had been empty, and the stored entries are gone.

I'll add a local `feedRead` flag, set only right after `activeParser.parse` returns in either branch, and make the cleanup depend on it. This is better than trying to guess from the parse results, and better than moving the delete into each try block. Keeping it in one place keeps the two paths consistent. A parse error leaves the flag false, so a broken document no longer clears the channel. I'll also check for a null entity before calling `getContent()` and turn it into an `IOException` carrying the status line. Inside each inner try I'll catch `IOException` and rethrow it before the blanket `Exception` catch, so read failures reach the outer handler. That handler probably tells the user what went wrong. I still need to check that it really shows a message, and that `activeRequests` is still decremented when the exception skips past that line.

While I'm here, `onDestroy` reads the static `activeParser` twice. Another request could replace or clear it in between, so I'll copy it into a local first. One edge case to check is what `parse` does when `running` is set to false. If it returns normally, `feedRead` would become true for a half-read feed, and I need to confirm it throws or otherwise signals the early stop.

Tests should check four things. With `REMOVE_ITEMS_NOT_IN_FEED` set, a connection that fails mid-stream leaves the existing entries in place. A response with no entity does the same and does not crash. A parse error keeps the items and still shows the parsing toast. A full, successful read still removes entries that are no longer in the feed.